The block design view and related system builder code need two shared Swing helpers that don't exist yet. One opens a context menu right where a mouse click happened. The other tells the user that a name may use ASCII characters only. Without them, callers would each write their own dialog text and popup placement, and the wording and behaviour would drift apart.

SwingUtils already has border helpers and, probably, a showPopup overload that takes the popup, a component and the mouse event; I still need to confirm its exact signature. Callers that only have the MouseEvent should not have to pull out the component themselves. So I'll add a two-argument form that passes e.getComponent() to the existing overload. That way placement logic stays in one place rather than calling JPopupMenu.show directly, the way SystemBuilderView's listener does now. If the event has no component, the existing overload decides what happens; I won't special-case it.

For the ASCII warning, I'll go through HOptionPane, as SystemTab does for its read-only warnings, rather than JOptionPane directly. The message reads appName + " supports ASCII characters only " + what + ".", with title "Invalid Name" and ERROR_MESSAGE. It pairs with Strings.isStringEnglishLanguage for the check itself. A test should pin down the exact message and title text, and check that the popup is shown over the event's own component.